TaskStateActivity resets the shared static image state in Bimp (drr, max, bmp) while a background image-loading loop may be reading it. A reset in the middle of a loading step can leave the index and list out of step, which risks crashes or wrong images. The reset should not interleave with that loading.

In onRightClick, before opening TaskSubmitActivity, and again in onDestroy, this screen clears Bimp.drr, sets Bimp.max to 0 and clears Bimp.bmp with no coordination. The image adapter runs a background loop that checks Bimp.max against Bimp.drr.size() and then reads by that index. If a reset lands between the check and the read, the read can go past the end of the list or pair a bitmap with the wrong entry. The adapter's loop step and its delete handler both take the lock on Bimp.drr. This screen should wrap its three-field reset in the same lock, so the whole reset happens between steps and never inside one.

I am locking on Bimp.drr rather than ImgRecyclerAdapter.class. The loop holds the class lock for its whole run, so a UI-thread reset that waits on it would probably block until loading ends. Every other screen that resets Bimp needs the same Bimp.drr lock, because it only helps if all writers use it. A test should run deletes or resets at the same time as loading and check that no index error occurs and that max stays within the size of drr.